The DonationAchievementSerializer does not compile. Its deserialize and serialize methods call a method named b on the decoder and encoder, declare the results with types that are not imported (CompositeDecoder) or do not exist (StructuredEncoder), and so fail against the kotlinx.serialization API. The serializer should build cleanly and encode and decode title and text exactly as it is meant to today.

In deserialize, the code opens the structure with decoder.b(serialDescriptor) and stores it in a CompositeDecoder, but that type is never imported. serialize does the same with encoder.b(serialDescriptor), stored in a StructuredEncoder. The meaning of b is unclear, but the kotlinx.serialization Decoder and Encoder interfaces expose beginStructure(SerialDescriptor) for this, returning CompositeDecoder and CompositeEncoder. The calls that follow already use the real API names, such as encodeStringElement and endStructure, so only the opening calls and their declared types are out of step.

I will call beginStructure on both sides, type the encoder side as CompositeEncoder, and import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding next to the existing Decoder and Encoder imports. I am not renaming anything else, so the bitmask logic that tracks title (bit 0) and text (bit 1) stays as it is. The other members of the GeneratedSerializer implementation probably need a look too, since they may also use odd names. A round-trip test should check that an achievement with a title and text serializes and deserializes back to equal field values.